The service locator exposes the same services under many interchangeable names (userInfo, geoWriter and appInfo, for instance), and call sites mix them freely, as they do the app-data tracking calls. Each service should have one canonical accessor so the code reads consistently.

Today the impression class reaches the same objects through different doors. It calls ServiceLocator.obtainAdTracker() for the loaded event and ServiceLocator.userInfo for the country, which is only a getter alias of appInfo. For app-data events it uses track for codes 2 and 4 but report for code 3. These probably all end in the same recording path, so the split names only suggest distinctions that do not exist. I would rather drop the aliases on ServiceLocator than keep them deprecated. Once they are gone, the compiler finds every stale caller, including adReleaser, testMode, appProvider, geoWriter and connectionInfo uses in the native-ad and OpenRTB code.

Here I switch to adTracker, appInfo and a single record call. The event codes and their arguments stay exactly as they are. I still need to confirm that the appData type has record with the same (code, format, ad) signature. I also need to check that adTracker really covers what adReleaser and obtainAdTracker() returned. A test should pin down that loaded, impression and failure paths still emit codes 2, 3 and 4. It should also check that the log line still appends the country from appInfo.